The recognition code hides its real types behind aliases. `Result<String, AppError>` is just `ResultState`, and `RecognizerHolder` and `ImageRepository` both mean `TextParser`. Readers are misled, the type parameters are ignored and need a suppression, and call sites use three names for one class. The real types should appear everywhere.

Today `BitmapTextRecognizer` takes a `RecognizerHolder` and returns `Result<String, AppError>`. Both are typealiases. The holder is `TextParser`, and `Result<D, E>` is plain `ResultState`. Its parameters do nothing, which is why it carries `@Suppress("UNUSED_TYPEALIAS_PARAMETER")`, and `AppError` is just `ErrorState`. The aliases suggest generic typing that does not exist. `Result` also clashes in name with Kotlin's own `Result`. I could keep the aliases and document them better, or make `Result` a real generic wrapper. Neither fits, because the screen consumes `ResultState` directly, so a wrapper would only be converted straight back.

I'll delete the aliases and use `TextParser` and `ResultState` directly. The `success()` and `newError()` helpers will return `ResultState`. `ImageViewModel` will take `TextParser`. Every other user of `ImageRepository`, `RecognizerHolder`, `Result<…>` or `AppError` still needs a search, since removing the aliases breaks them at compile time. Behaviour is unchanged. A test should confirm that `recognize()` still yields `SuccessState` with the text on success and `ErrorState` on failure.